On newer Android versions the start screen never asks for storage and microphone access. Without it, the hidden .endoscope folders are silently not created and later captures can fail with no explanation. The app should ask for the missing permissions at startup and tell the user clearly when any of them is refused.

Today onCreate in option goes straight from setting up its listeners to mkdirs for the hidden .endoscope directories. Nothing there checks the runtime permissions, and the mkdirs result is not checked either. On a device that enforces runtime permissions, the app probably starts without storage access, the folders are never made, and the camera screen writes into .endoscope/photos with nothing to save into. The class already seems to have a permissions array, a REQUEST_CODE and a showdinied dialog, so the pieces exist but are not wired into the start-up path.

Before the mkdirs call I check each entry with ContextCompat.checkSelfPermission. On the first one that is missing, I request the whole array once through ActivityCompat and stop checking. In onRequestPermissionsResult I call super, and if the request code matches and any result is not granted, I show showdinied once and return.

A test should pin down two cases. When every permission is already granted, no request is made. When a request is answered with a denial, the denied dialog appears.